Several names around the drive-mode, regen and window voice commands say the wrong thing. The action that steps and writes drive mode and regen level has a generic "car property accessor" name. The arrays it reads are named as heater, cabin, zone and fan ids, but they hold drive-mode values, regen values and their areas. The close-or-raise pattern is named after the trunk, yet window commands use it. The once-only diagnostics flag is called a connect guard, and the shell-output check is called a validity test when it only looks for a marker. These names send readers to the wrong subsystem. I want names that match what each piece does, with no change in behaviour.

Today setRegenLevel and the drive-mode branch of the executor both build a CarPropertyAccessor. The second constructor argument is a mode: 1 steps the regen level by the value, 2 writes a regen value, 0 steps the drive mode, and 3 writes the drive mode. The regen write indexes HvacController.cabinPropertyIds with level - 1. That array holds 537003265 through 537003267, which are regen values and have nothing to do with the cabin. Inside the accessor, the drive-mode steps read heaterPropertyIds and zonePropertyIds, and the regen paths read fanAreaIds. All of these names point at HVAC hardware the code never touches.

This happened because the accessor and its arrays were named as if they were generic HVAC plumbing. In fact they form a small drive-mode and regen action. Several other names mislead in the same way. trunkPattern ("закр|подн") is read by the windows branch to choose position 0, and its own doc comment notes that window commands use it and that trunk_control compiles the same expression separately. connectGuard is flipped once in the command entry point so the permission log and diagnostics run only for the first command; it does not guard any connection. ShellRoot.isValidOutput only returns true when the output is non-null and contains the marker, such as STOP_OK after force-stop. The name suggests a wider check than that.

I rename each of these to match its role. The action becomes DriveRegenAction and keeps the same value-then-mode constructor. Its class comment now states what each of the four modes does. The arrays become driveModeValues, regenLevelValues, driveModeAreas and regenAreas. The guard becomes diagnosticsLogged, the pattern becomes closeOrRaisePattern, and the shell helper becomes containsMarker. The inline comments in the accessor and in setRegenLevel have to follow the new names, so the "first two fan areas" wording becomes regen areas. One option the mode switch invites is splitting the action into four classes or replacing the int mode with an enum. That would change call shapes and dispatch logic, though, and what I want here is a pure rename that I can check by reading. So the integer modes, the values and the order of arguments all stay as they are.

No behaviour should move. The property ids 570491136 and 537003264 stay the same, the array contents stay the same, and the regen index stays level - 1 within 1..regenLevelValues.length. The 8000 ms force-stop call and its marker check are unchanged. The one subtle point is that these are public static members, so every reference has to move with them. That includes trunk_control if it touches the pattern, any other readers of connectGuard or isValidOutput, and anything else that builds the accessor. I still need to search the project for the old names rather than trust that the compiler sees every use, for example in reflection or string references, though those are unlikely.

Besides this executor, the changes cover HvacController for the arrays and the flag, ShellRoot for the helper, and the action class itself, which is renamed and moved. Other callers probably need the same updates. I'll look at them while I'm in there.

Tests should pin down the unchanged behaviour under the new names. setRegenLevel with a named level of 2 should issue a mode-2 DriveRegenAction carrying regenLevelValues[1]. "increase" and "decrease" should produce mode-1 steps with values 1 and -1. The drive-mode branch should use modes 0 and 3 the same way. Window text containing "закр" with no value should give position 0, and other text should give 100. containsMarker should return false for null output and true only when the marker is present.